On a connections context, list(name) and listBindings(name) ignore the name they are given: any non-empty name still returns every binding of the context itself. Listing a name that is not bound should fail with NameNotFoundException, and listing a name bound to a plain connection should fail with NotContextException. This is what JNDI callers expect, and it stops them from mistaking a wrong name for real content.

Right now both methods build their result from _bindings directly, so the argument is never read. list("noSuchConn") and listBindings("c1") quietly return the whole top-level content. The JNDI contract says the name picks out the context to enumerate, and an empty name means this context. The fix is to resolve any non-empty name first and delegate. If the name is empty, I keep the current enumeration. Otherwise I call lookup(name), check that the result is a Context, and call list("") or listBindings("") on it.

I put the lookup and the type check in one small private helper so both methods share them. lookup probably already throws NameNotFoundException for an unbound name, which gives the first case without extra code, but I should confirm that. Anything bound that is not a Context gets NotContextException carrying the name. I am not trying to filter _bindings by prefix, because names here look flat and a prefix match would be wrong. The backing-store test should pin both failures on a context with real bindings: list of an unknown name throws NameNotFoundException, and listBindings of a bound connection throws NotContextException.